Periods that end on a month end that the month has cut short (30 April, 29 February) start on the wrong day. Today a quarterly period ending 30 April 2024 starts on 31 January, the same day the previous period ends. Each period should start the day after the previous period's end, so accruals neither overlap nor leave gaps.

In the backward loop of PeriodGenerator, each period's start is tmpDate.minusMonths(periodLengthInMonths).plusDays(1). That counts back from a date that has already been cut to a short month, so the original day of the month is lost. From 30 April, going back three months gives 30 January, and the start comes out as 31 January, which is the previous period's end. A monthly period ending 29 February 2024 starts on 30 January when it should start on 1 February. The payment date roll through getAdjustedDate is a separate matter and stays as it is.

I'll compute the previous end with addPeriods(schedule, tmpDate, -1) and add one day. I expect that helper keeps the schedule's anchor day and clamps it to the month's length, which is the same rule the period ends follow. I still need to check that the way tmpDate itself steps back (it still uses minusMonths) gives the same end dates as that helper. The tests should pin the quarterly start at 1 February 2024 for the period ending 30 April, and the monthly start at 1 February 2024 for the period ending 29 February.